BinaryColorMapper still depends on the desugared j$.util.function.IntUnaryOperator and on the in-house qrcode.BitGrid type. The QR rendering code is moving to the standard java.util.function interfaces and ZXing's BitMatrix, and this mapper needs to work with those so rendering still builds and behaves the same.

Right now BinaryColorMapper implements the j$ IntUnaryOperator and holds a BitGrid. Its applyAsInt(index) asks colorSource.isSet(index, colorValue) and returns 0xFF000000 for a set bit and 0xFFFFFFFF otherwise. Once callers hand it ZXing BitMatrix objects and plain java.util.function code, it no longer fits. I'll switch the import to java.util.function.IntUnaryOperator and retype the colorSource field and the constructor parameter to com.google.zxing.common.BitMatrix. BitMatrix.get(x, y) is the counterpart of isSet, so the body keeps its logic and only the method name changes. The argument order stays as it is: index is passed first and colorValue second. I still need to confirm that BitGrid.isSet took the same (x, y) order as BitMatrix.get, or else the image comes out transposed.

Every place that builds a BinaryColorMapper, probably where a row or column stream is mapped into an ARGB array, now has to pass a BitMatrix, and any leftover BitGrid or j$ references elsewhere need cleaning up as well. A test should build a small BitMatrix with a few bits set, fix one coordinate, and check that applyAsInt returns 0xFF000000 for set cells and 0xFFFFFFFF for clear cells, including an asymmetric pattern that would catch swapped coordinates.